The benefits screen after a quiz answer needs a background tint, an illustration, an accent colour, a title, a description and an analytics event from the result. Today the answered-quiz result carries question and answer indices instead, so that screen has nothing to draw from. The forecast step also needs a handler to run when the BMI info is tapped, in place of the nullable unit-system value it holds now. The result model should carry what these screens use.

Right now `QuizResult.QuizAnswered` holds a title, question index, total questions, answer index, answer value and `analyticsEvent`. `QuizBenefitsFragment` wants `colorRes`, `imageRes` and `summaryRes`, which the class does not have. The indices are not what this screen needs. So I am replacing those fields with presentation data: `backgroundColorRes`, `illustrationResId`, `accentColorRes`, the title (still passed up so `titleRes` works as before) and a `description` string. I am also renaming the event to `event`. The annotations `@ColorRes` and `@DrawableRes` let lint catch a mixed-up resource ID. `ForecastStep` drops the nullable `ActionRunner` and takes `onBmiInfoClick`, a non-null `() -> Any?`. Callers then always pass a handler instead of null-checking, and the `quiz.choice.ActionRunner` import goes away.

The fragment has to use the new names: `backgroundColorRes`, `illustrationResId`, `description` and `event`. Whoever builds these results, probably the quiz flow, has to supply the new fields, and I still need to check where `accentColorRes` is read. `ForecastStep` keeps the default body-measurements title. A test should check that `QuizAnswered` exposes its given title as `titleRes` and that `ForecastStep` falls back to `R.string.body_measurements_title`.